The home screen's top widget, VpnHomeTop, still depends on the old com.obbevio.util helpers and on the old MyApp application class. The rest of the app now uses the app.util2 utilities and DorvetorApp, so this view keeps the project tied to code that is being retired and may stop building once that code goes. The widget should size its rings and balls exactly as it does today, based on the screen width and a small dp margin. It should do so using the same app class and utilities as the other migrated screens.

Today layoutViews reads the screen width with Tools.getScreenWH on the first entry of MyApp.contextList. It sizes the outer ring at 0.7 of that width and the white balls at 0.15. It gets a 2dp margin through AbViewUtil.dp2px using MyApp.contextReference. Both the helpers and MyApp belong to the old layer. Other migrated code already goes through DorvetorApp.activities and DorvetorApp.getContext(), and LanguageSetActivity and SpeedConnector have moved the same way. So I'll swap in DisplayUtils.getScreenSize, taking .first for the width, and DimenUtils.dp2px. DimenUtils.dp2px gives a non-integer value, so I convert it with toInt() before using it as a margin.

While in here I want to fix how the square sizing reads. Inside each `(layoutParams as LayoutParams).apply` block, a bare `width = height` is ambiguous. The enclosing function declares a local `val width` for the outer radius, and the outer apply receiver is a View, which also has a width. Kotlin resolves the local first, so the bare name does not clearly mean the LayoutParams field. Writing `this.width = height` pins it to the params in all four blocks: vpn_home_3, vpn_home_4, vpn_home_1 and vpn_home_2. I'm choosing explicit qualification over renaming the local so the rest of the sizing logic stays untouched.

Lookup still goes through index 0 of the tracked activities, so it relies on an activity already being registered when this view lays out. That deserves a separate look. A check worth writing: for a known screen width and density, the outer view is 70% of the width. The vpn_home_3 and vpn_home_4 balls should be square at 15% of the width, with a 2dp side margin each.